The gallery does not refresh when a new photo or video lands in the media store. The newest-media thumbnail, the album list and the album contents stay stale until the user reloads by hand. They should update on their own when the store gains items.

LatestMediaLoader registers its ForceLoadContentObserver on the Images and Video EXTERNAL_CONTENT_URI with notifyForDescendants set to false. The media store probably reports inserts and edits on per-item URIs, such as the collection URI with an id appended. A non-descendant observer on the collection root never hears those, so the loader is not marked changed and keeps its old Uri. Flipping the flag to true makes the observer also catch notifications for child URIs. I leave the LocalMediaProvider registration alone, since nothing here points to a problem with it.

BucketLoader and BucketItemsLoader register the same two observers in the same way, so they get the same fix. A test should notify on an id-appended Images URI, idle the main looper, and assert that takeContentChanged() returns true. A stale cover in recycled gallery rows is a separate issue in the adapter.